The main screen has only a single "Vehicles" entry. Users need to go straight from it to starting a new inspection and to the inspections they saved as drafts. That is the everyday work, and going through the vehicle list first is roundabout.

Right now MainActivity's onCreate calls addScreen only once, for R.string.vehicles, which opens VehicleList. The titles collected this way feed an ArrayAdapter on the mainList ListView. So the list has exactly one row, and the inspection flows can't be reached from the top level. I'll replace that one entry with two: one for a new inspection that launches NewInspectionActivity, and one for drafts that launches DraftDashboard. The VehicleList import then goes away. Reusing addScreen keeps the list-and-intent pattern the way it is, with no new layout or menu.

NewInspectionActivity is probably shared with flows that resume a draft. So the new-inspection intent carries an "origin" extra set to "new", and that activity should read it to know it's starting fresh. The string resources new_inspection and drafts have to exist. A test should check that the list shows the two titles in order and that tapping each one starts the right activity, with the origin extra present on the first.